In RadioButtonType8View, the top-left image overlay does not hide when the bound data has no top-left image. A view that once showed one, or a view that is reused, can keep displaying a stale image. The overlay should appear only when top-left image data is present.

When the view binds, it checks whether boundData?.topLeftImageData is non-null. If it is, it binds the image model into topLeftImage, applies the gradient using the main image's corner radius, and makes imageGradient visible. Otherwise it hides only imageGradient. Nothing ever sets the visibility of topLeftImage, so whatever state it last had carries over. If these views get rebound (probably in a recycled list), a previous item's picture stays on screen, and it sits without its gradient.

I'll mirror what is already done for the gradient: make topLeftImage VISIBLE in the non-null branch and GONE in the else branch. Calling bindImageModel with null to clear it is also an option, but that depends on how bindImageModel handles null, which I'd need to check. Explicit visibility is clearer and keeps the two views in sync. A test should bind data that has the image, then rebind without it, and assert that topLeftImage and imageGradient are both GONE. Rebinding with the image again should make both visible.